The service edit screen has several problems. Turning on RPA for a new service does nothing when the user presses OK, and the skill and robot choices are not saved with one of the save requests. One request sends the skill id as "SkillID" while others send "SkillId". When saving or deleting fails, the progress indicator can stay up and the user gets no message. The local cache file is deleted as soon as the delete confirmation appears, even if the user cancels. Each of these should behave consistently, and every failure should be reported to the user.

In the enable-RPA confirmation, onOkClick is guarded by if(!isCreateMode). For a new service, OK sends no request and just leaves the switch where the user put it. The intent is that OK enables the account's RPA in create mode too. So I will drop the guard and keep the block that shows progress and disables the button. The block stays in its own braces, which keeps the change small. I still need to check that the request inside works without a serviceSeqId, because in create mode the service does not exist on the server yet.

There are several save paths that build ServiceInfo. One writes EnableRPA, the skill fields and the robot fields. Another, around the first save block, writes only the display name, server IP and ApplyServerSetting, so RPA settings are lost on that path. I will add the same six keys there. Two places write "SkillID" while everything else uses "SkillId". The re-render in create mode probably reads "SkillId", and that would explain the selected skill disappearing. I will use "SkillId" everywhere. I still need to check what key the server API expects before I commit to that spelling.

Failure handling is thin. One background call catches its exception and only logs a warning, so the progress footer stays on screen. The save thread shows success only when the result is good. It has no else branch, and its catch just prints a stack trace. I will define one Runnable per thread that calls hideProcess and shows the field_setting_fail notice. I will post it through _mHandler from each failure branch, whether the response is bad or an exception is thrown. I post rather than call directly because the code runs on a worker thread and the UI must be touched on the main thread. A shared helper method would also work. A local final Runnable keeps each thread self-contained and matches how the file already posts work inline. setMenuClickEnable(true) still runs at the end of the save thread as before.

Delete has the same gap. Right now setResult(3) and finish() run directly on the worker thread. A failed response does nothing and a JSONException only logs, so the dialog silently stays open. I will post the success pair to the handler, and route the else branch and the catch to an onDeleteFail Runnable. The catch only handles JSONException. Other exceptions from onCallAPIProcess would still escape, so I should check what that method can throw.

The cache file problem is about ordering. onDeleteEvent calls showSimpleDialog and then immediately deletes the file named from serverName, the IP field without dots and monitorType. That happens before the user answers, so cancelling still wipes the cache. I will move that deleteFile, with its Toast on exception, into showSimpleDialogResult, the method that carries out the delete, ahead of the create/edit branch. It then applies to both modes after the user has chosen to delete. In edit mode it still runs before the server call, so a server failure leaves the cache removed. I am not changing that here.

To test this, I would check that cancelling the delete dialog leaves the cache file in place and that confirming removes it. A mocked failing delete or save should hide the progress and show the failure notice, and a successful delete should finish with result 3. Saving through the previously bare path should send EnableRPA, SkillId and the robot fields. No request should contain "SkillID". Pressing OK on the RPA dialog in create mode should start the request.